When a measured feature and its reference value are both zero, the Lorenz similarity score for that feature is NaN, which then spoils the averaged similarity. Identical values should always count as a perfect match (similarity 1), so that matching results stay meaningful.

The loop computes S_temp as 1 minus the absolute difference between S3[i] and feature_list[j][i], divided by feature_list[j][i]. When both are 0.0 this is 0/0, which gives NaN. The clamping that follows only uses less-than and greater-or-equal checks, and those are always false for NaN, so NaN passes through them and probably ends up in the average the comment describes. I want exact equality to return 1 before any division. For equal nonzero values the formula already yields 1, so this changes nothing there. In Java, -0.0 == 0.0 is true, so signed zeros are covered too.

I could instead guard on a zero divisor. But then I would have to choose a score for a nonzero input against a zero reference, and nothing here settles that. That case still divides by zero and needs its own look. A test should pin three things: both values zero gives 1, equal nonzero values give 1, and the 500 against 632.87 example still gives about 0.79.